The rewards screen has no test for devices whose locale writes digits differently, such as Arabic. There, dates formatted with the default locale can come out in non-Latin digits, so today's check-in might not match and the user could be shown as not yet checked in, or offered a second claim. I want a regression test proving that under an Arabic default locale, today's check-in is still recognised as done.

The existing rewards tests run under whatever default locale Robolectric provides, which is effectively Latin digits. That hides a whole class of failures. If the code that decides whether today is checked in builds a date string with the default locale and compares it with a stored or backend date, Arabic-Indic digits would never match, and checkInStatus would probably stay NOT_CHECKED even though the first check-in item reads CHECKED. Nothing in the code I'm touching changes, so this is about pinning the behaviour down rather than fixing it here. Whether the production date handling already holds up under Arabic still needs a look; the test will show that.

The test saves the current default locale, switches to Locale("ar"), and restores the saved one in a finally block so later tests in the same JVM are unaffected. It opens the screen through what is probably the same openRewards helper the other tests use and takes its viewModel. It then waits in two steps: first until the first entry in checkInItems is CHECKED, so I know the data has loaded, and then until checkInStatus is no longer NOT_CHECKED. A final assertNotEquals makes the failure message clear if the wait gives up. I deliberately assert only "not NOT_CHECKED" rather than one exact status, since the important point is that the locale does not make today look unclaimed. The new imports are CheckInStatus, assertNotEquals and java.util.Locale.